The 我的 and 视频 tabs in the main screen are empty today. Neither has a layout or anything to tap. The 我的 tab should give one-tap entries to the camera, picture chooser, feedback, report (feedback with report type 11), login and comic camera screens. A picture taken with the comic camera should open straight in the picture preview. It should also offer account cancellation that asks twice, titled "注销提示" then "确认注销". The 视频 tab should open the notebook picture picker and remember the chosen picture's id. Without these, users cannot reach those screens from the main UI.

Right now `MineFragment` and `TabThreeFragment` are bare `Fragment()` subclasses with no layout and no behaviour. When `MainActivity` switches to `ll_four` or `ll_three`, the user sees a blank page. The screens those tabs should lead to already exist elsewhere in the project: `CameraActivity`, `ChoosePictureActivity`, `PicturePreviewActivity`, `FeedbackActivity`, `ComicCameraActivity`, `CancelAccountDialog` and `NotebookPictureDialog`. Nothing in the main UI links to them.

For `MineFragment` I'll pass the layout through the `Fragment(R.layout.fragment_mine)` constructor and do all the wiring in `onViewCreated`. Most entries just start an activity, so a small local `open(id, cls, extras)` helper keeps that uniform. The report entry is `FeedbackActivity` with `jubao_type` set to 11. I'll use `setOnSafeClickListener` for consistency with the rest of the app. I want to check how it debounces, though. The test taps several different views back to back. If the guard is global rather than per view, later taps could be swallowed.

Login goes through `requireActivity().checkLogin()` rather than starting `LoginActivity` directly, so already-logged-in users aren't bounced to the login screen. On a fresh install that should still start `LoginActivity`.

The comic camera returns a path as the `imageUri` extra. I'll register a `StartActivityForResult` launcher as a field, not call the deprecated `startActivityForResult`. The launcher has to be registered before the fragment is created, and it survives recreation. If the result carries no data or no `imageUri`, nothing happens. Otherwise I start `PicturePreviewActivity` with a single-element `imageUriList`.

Cancellation shows `CancelAccountDialog` with type 0. Its confirm listener shows a second dialog with type 1. I need to confirm that `CancelAccountDialog` sets those two titles for the two types and dismisses itself on `tv_sure`. Otherwise the second dialog would stack over the first.

For `TabThreeFragment`, the `tv_notebook_picture` entry builds `NotebookPictureDialog.newInstance`. Its select listener calls `setNotebookId(item.id)`, and the dialog is shown on `childFragmentManager` with `showAllowingStateLoss`. Using the child manager ties the dialog to the tab and makes it easy to find from a test. Allowing state loss avoids a crash if the tap lands just as state is saved. The catch is that a listener set on the instance is lost if the dialog is recreated, so after rotation the choice would not be saved. For now I accept that.

Beyond the two fragments, `fragment_mine` and `fragment_tab_three` need to exist with all the ids referenced. The test also reaches `main.tabThreeFragment`. I need to check that `MainActivity` exposes that field and actually uses these two fragment classes for those tabs.

The tests in `MainScreenTest` should follow the real path: launcher intent, tap `tv_agree` on the consent dialog, idle the main looper for three seconds so the splash forwards, then start `MainActivity` and tap the tab.

On the 我的 tab I'll assert:
- each entry's started component;
- the report's `jubao_type` of 11;
- that a faked comic camera result with `/shot.jpg` opens the preview with exactly that list;
- that both cancellation dialogs appear in order with the right titles and close on confirm, leaving nothing showing.

On the 视频 tab I'll assert that the child fragment manager holds exactly one `NotebookPictureDialog`. Then I'll tap the picture at adapter position 1 and save. `getNotebookId()` should then equal that item's id, which shows the listener path is wired end to end.